The service contexts for used vehicle sales, customer update, repair order and over-the-counter have their gateway addresses written straight into the code: the live gateway, the QA gateway and the per-service mock addresses used for the Motive Retail test. Pointing an installation anywhere else, such as a moved gateway, a proxy or a local mock, means changing code and shipping a new build. Each of these addresses should be replaceable per installation. When nothing is configured, the current addresses must remain the defaults and behaviour must stay exactly as it is today.

In UsedVehicleSalesContext the endpoint is chosen in three places. The test-activation path re-points an existing processPort, either to the QA gateway or, when isMotiveRetailTest() is true, to the mock service's uvs address. The deactivation path sets the live gateway, but only if a port exists and Environment.IS_TEST_ENVIRONMENT is false. getProcessPort picks QA/mock or live based on isTestActivated(). Every one of these writes a string literal into ENDPOINT_ADDRESS_PROPERTY. CustomerUpdateContext, RepairOrderContext and OverTheCounterContext repeat the same pattern, so there is nowhere to intervene without editing code.

All of these classes extend AbstractXFIServiceContext, so I want one resolution step there that each call site passes through. It takes the built-in address and returns the address to actually use. A single configurable base URL won't work, because the addresses differ in host as well as path. The mock addresses end in per-service suffixes (uvs, customerupdate, ro-dtm, ro-dsr, otc), so a prefix swap can't express them. Per-class constants would still leave the values compiled in. Keying the lookup on the default address keeps every call site readable and makes the unconfigured case trivially identical to today. I wrap each literal where it is used and keep the surrounding branching as it is.

The two code paths in each class, activation and getProcessPort, must resolve the same way, or a port created after activation would end up somewhere different from one re-pointed during it. So every occurrence needs wrapping, not just the ones in getProcessPort. In RepairOrderContext both branches of the DTM/DSR conditional need it too. The lookup should probably run on each call rather than being cached, so that toggling test mode picks up the current configuration. In the test branches the warning log already prints the resolved variable, so it will show the real target. The remaining contexts that are not covered here probably follow the same scheme and still need a look.

A test should pin down that with no configuration every path puts exactly the current address into the request context: activation with and without isMotiveRetailTest, deactivation outside the test environment, and getProcessPort in both modes. With an override set for one default, only that address should change, and the choice between mock and QA should still follow isMotiveRetailTest.